The capability sampling card shows counts of measured versus device-estimated capabilities, but today those counts also include feature capabilities, not only health ones. The measured/estimated breakdown should cover health capabilities only, so the numbers match what the card means and agree with the health support count.

In CapabilitySamplingCard, healthSupported counts from healthCaps and featureSupported counts from featureCaps. withRecords, though, filters the full caps list: a capability with records is one that is supported and not cLevel, or one that has been observed. measuredCount and inferredCount both come from withRecords, so any feature capability the device declares supported and not cLevel also gets counted. It lands as "estimated" unless it happens to be marked measured. That pushes up inferredCount, and the totals no longer line up with the health numbers shown next to them.

The fix I'm going with is to build withRecords from healthCaps and keep the predicate as it is. Leaving caps in place and adding a second filter would only restate the health/feature split that already exists. It's probably worth confirming that caps is just the union of the two lists, so nothing else drops out. A test should cover a device whose feature capability is supported: it must not change the measured or estimated counts. A supported cLevel health capability that has no observations should also stay out of both.